In TimetableActivityWeb, the local variable that holds the server connection used to build the timetable URL is called `server2`. The "2" suggests a second connection that doesn't exist, which misleads readers. It should get a plain name. Loading behaviour must not change.

Inside the try block, the activity looks up a ServerConnection for the user session's siteCode and stores it in a local named `server2`. It then builds the target URL through DeviceUrlBuilder.buildUrl with either the basket or beldenix jsp_timeTable attribute, depending on beldenixGbn. Finally it appends beldenixGbn and loads the URL into the WebView. The trailing "2" is unclear, since only one connection is involved. It probably makes readers look for a first one.

I'll rename it to `server`, which means changing the declaration and its single use in buildUrl. It's a local, so nothing outside the method depends on it. I should still check that no other `server` variable in this scope would clash. The URL, the exception handling and the WebView client setup stay as they are. This matches the naming cleanup going on in SettingActivity. No new test is needed, and the existing URL-loading behaviour should be identical.